The lazily built values across the SDK, such as upper bounds and cached serializers, are created through a project-local helper (EnumSerializers with a ThreadSafetyMode) rather than Kotlin's standard lazy. They should use the standard Kotlin lazy with publication mode, keeping the same semantics, so the code is consistent and easier to maintain.

In TypeParameterImpl the constructor calls EnumSerializers.b with ThreadSafetyMode.PUBLICATION and line. That sets up the upper bounds lazily under publication mode, where concurrent threads may each compute a value but only one is kept. The other files do the same through EnumSerializers.lazy or createLazy and store the result as ValueSource. I want all of them on kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so this file imports those two and switches the call. That keeps the existing comment about publication semantics accurate.

Here the result of the call is not assigned, so only the call and the imports change in this file. In the other files the fields and accessors that held ValueSource become Lazy, and getChildSerializers and serializer() now return Lazy[] and Lazy. Callers of those methods probably need a look, and once nothing uses EnumSerializers, ThreadSafetyMode or ValueSource, they may be dropped. A test should check that each serializer accessor still returns the same instance on every call and that the initializer's value is exposed unchanged.